The AnXin QQ login screen is out of step with the shared utility and network layer that the other broker QQ login screens (LianXun, FangZheng, WuKuang) are moving onto. It masks and restores the account number through its own helper. It reads broker INI data through an older config class. It checks screenshot blocking through its own config accessor, and it calls network requests under names the shared trade client does not use consistently. The screen should use the same shared account-masking, INI, screenshot-setting and trade-request calls as the sibling screens, while behaving exactly as it does today.

Today this activity imports `AccountMaskUtils` from `account.format`. It uses it to show `accountZjzh` masked in the middle of `accountEdit` at startup and after result code 577 from account management. When the user submits, it calls `restoreAccount(inputAccount, accountZjzh)` to rebuild the real number from the masked text. The sibling screens pull a same-named or similar helper from two other packages, so masking logic is scattered. `StringUtils`, which every one of these activities already imports, is the common home I want them all to use. I'll switch to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, matching what LianXun, FangZheng and WuKuang are moving to.

The one behavioural risk is the swap from `restoreAccount` to `fallbackIfMasked`. The existing comment says the real number is rebuilt from the masked text and the stored `accountZjzh`. The FangZheng comment for `fallbackIfMasked` says a masked, unedited field maps back to the stored account, and edited text is used as typed. Those should agree for the normal case. I still need to check the shared implementation for partial edits, where the user changes only some of the visible digits, and for an empty stored account. If `restoreAccount` did anything cleverer than a fallback, I have to know before I drop it.

The broker config is read through `IniConfig`, both in the `tradeCfg` field and in the block that reads the bundled `brokers.cfg` asset, parses it and pulls `addr_list`/`add`. I'll move both to `IniFile`, as the other screens are doing. This assumes `IniFile` keeps `readAsset`, `parse` and `getValue(section, key, default)` with the same semantics; that needs a look. The saved list and the asset list still feed one set, and the ordering note stays true.

For screenshot blocking, this screen asks `mConfigInfo.isSecureMode()`. The others ask `isScreenshotDisabled`, `isForbidScreenshot` or `isScreenSecure`. All four are converging on `getScreensInPwdDisabled()`, so I'll use that too. I should confirm it reads the same underlying setting, or the `FLAG_SECURE` behaviour quietly changes for some brokers.

On the network side, the trade client calls become `requestSdx37` in place of `sendSdxUpdate`, `requestSdx39` in place of `sendSdxCancel`, and `requestLogin` in place of `sendTradeLogin`. The SDX mapping needs care. The method that calls `sendSdxCancel` is named `requestRiskAnswers`, which does not obviously read as a cancel. I'll verify on `mTradeqqNet` that 37 and 39 are the protocol requests these two call sites used before, rather than trusting the old names. The login bean is built and stored the same way; only the send call's name changes. The result-577 path still reads `data` without a null check. I'm not touching that here, but `maskMiddle`'s handling of a null extra is worth confirming, since the old helper might have differed.

Other activities are changing alongside, and probably more beyond the three I'm looking at. Once all are moved over, the old `AccountMaskUtils` classes, `AccountFormatter` and `IniConfig` may have no callers left. Whether to delete them is a separate decision after a project-wide search. Tests should pin down these cases:
- `maskMiddle` output for typical, short, empty and null accounts.
- `fallbackIfMasked` returning the stored account for unedited masked input and the typed text when it was edited.
- Parsing a sample `brokers.cfg` through `IniFile` yielding the same `addr_list` entries.
- `getScreensInPwdDisabled` reflecting the same configuration as the old accessor.